In SpriteSheet's frame-range grouping loop, the flag named endOfGroup means the opposite of its name. It is set to true once the first frame of a scene is found and cleared when the group ends. That misleads anyone reading or changing the loop. It should be named for what it tracks, with behaviour left exactly as it is.

The loop walks specs once per scene. The first inner loop advances start until specs[start].sceneIndex equals scene, then sets end to start and raises the flag. The second loop extends end while the next spec shares the scene, and lowers the flag when the next spec does not or the array runs out. So the flag is true while the cursor sits inside a group. Calling it endOfGroup reads backwards, and the Chinese comment above it ("whether the current group's first frame has been found") already describes the inside-a-group meaning. Renaming it to inGroup fixes that and keeps every condition unchanged. I'm not rewriting the loops or dropping the flag for indexed scanning, because this is a readability pass and the control flow should stay as it is. Related renames of misleading locals in other sprite and viewport classes go in at the same time.

Nothing observable changes. A test should check that frameRanges and start/end come out the same for contiguous groups, for a single-frame group, and for a group ending at the last spec.